The class frieze_2 and its methods have names like crevice, tabasheer and lordaro that say nothing about what the code does, and one method name is offensive. Readers cannot tell the greeting printers, date factories, failure wrapper, clock check and busy loops apart. The class and its methods should have plain descriptive names, matching the scheme used by its sibling classes in the package, with behaviour left as it is.

Today frieze_2 holds three static methods that each take a String[] and print "Hello", two instance methods that return a new Date, one that throws an Exception("Failed") and handles it in a catch block, one that compares two currentTimeMillis readings (its comment notes the first branch is only reachable if the wall clock is set back), and three methods that spin a while loop ten times. None of the names hint at this, and one is vulgar. I am renaming rather than merging the duplicates: the identical bodies invite collapsing sayHello1–3 or pause1–3 into single methods, but that changes the public surface and goes beyond a naming cleanup. So duplicates get numbered suffixes, as in MaghemiteUtil, CurrijongUtil and the others being renamed alongside.

Because frieze_2 is public, the source file has to be renamed to FriezeUtil to compile, and every caller of the old class or method names, probably within com.car.engines.simulator.glide.wkifbt19, still needs a look and an update. Method bodies, signatures, return types and visibility stay untouched. A test should pin down that sayHello1–3 print "Hello" regardless of args, that createDate1 and createDate2 return distinct Date instances, that wrapFailure behaves as the old catch block did, and that pause1–3 return normally.